The filer user-name panel's response handling and row-selection code is hard to read. The generic server response is cast repeatedly through its fully qualified class name. Selected rows sit in variables called `index1` and `index2`, which don't say which table they come from. The snap backup handler creates a response object that is never used, then brings in a second variable, `response1`, for the generic reply. I'd like these spots to read clearly without changing any behavior: the same messages, the same return values and the same element picked for browsing. This is part of a small readability pass across several UI classes.

In the delete path, the code checks whether the reply is an instance of `telnerex.msgs.CVGui.GenericResp` and then repeats that fully qualified cast three more times. It does this to read the error code and, on success, the error message it shows as info text. Further down, the snap backup handler already refers to `GenericResp` by its simple name. So the simple name probably resolves to the same class through an import. Before shortening the casts, I'll confirm that the import really points at `telnerex.msgs.CVGui.GenericResp` and not some other class with that name. Once that is confirmed, the shorter form is purely cosmetic. A non-zero code still shows `Error_Deleting_Array_Info` and returns false. Zero still shows the message and returns true.

The browse routine reads the selected row from `uiFilerTable` into `index1` and from `uiFilerTableAssociated` into `index2`. It then branches on them:
- If nothing is selected in the available table, it takes the element from `filerInfoListassociated`.
- If both tables have a selection, it shows `Select_Array` and returns.
- Otherwise it uses `filerInfoList`.

The names tell the reader nothing about which table is which, and that is where mistakes creep in. I'll rename them `availableRow` and `associatedRow`. I'll also keep the existing re-reads of `getUnsortedSelectedRow` inside each branch exactly as they are. Dropping them looks tempting, but the goal is a rename that can't change which element's `getControlId` ends up narrowed to int. The branch order and comparisons (`< 0`, `>= 0`) stay the same.

In the snap backup handler, `SnapBackupOperationResponse response` is declared and filled with `new SnapBackupOperationResponse()` before the call. That object is always either overwritten or ignored. I'll declare it only inside the `instanceof SnapBackupOperationResponse` branch, straight from the cast. That frees the name `response` for the `GenericResp` branch, which currently uses `response1`. Each branch then has one clearly scoped local. The `response != null` check inside the first branch becomes a bit redundant after the cast, but it does no harm, so I'll leave it. The error-code test for the generic reply (`getErrorCode() > 0`, a non-null message, a non-empty message) stays exactly the same.

The wider pass touches other UI classes in the same spirit. It clears up the doubled semicolons in `filerUserNamePanel`, drops redundant local copies in `TableLayoutSaveHandler`, simplifies a stream filter, and inlines a throwaway boolean. None of these should affect this file. Since nothing here changes signatures, callers need no updates. A compile check is the main safeguard against a wrong `GenericResp` import.

Tests should pin down the behavior these names feed into:
- For delete: a `GenericResp` with a non-zero code returns false and shows the error. A zero code returns true and shows the server message.
- For browse: with only the associated table selected, the associated element's control id is used. With only the available table selected, that element's id is used. With both selected, the `Select_Array` error is shown and nothing is browsed.
- For snap backup: a `GenericResp` with a positive code and a non-empty message surfaces that message, while a zero code or an empty message shows nothing.